The surtido actual tab fragment no longer lines up with the rest of the surtido adicional feature. The neighbouring available and pending tabs have moved to a new way of building their presenters, to new names in the filter and loading callbacks, and to a different analytics call. This fragment still builds its presenter from the old configuration, repository and data-source providers. It also uses callback names that the filter dialog and host no longer call, and its dialog code is written with cryptic single-letter builder calls. It should build and behave like its sibling tabs so the feature compiles and works as one.

Right now `onViewCreated` builds `SurtidoActualTabPresenter` from `AppConfig.getInstance()`, a repository from `ComponentFactory.provideRepository` and a data source from `provideDataSource`. It then calls `onRefresh`. The fragment implements the filter callbacks as `onFilterApplied` and `onFilterAndSortApplied`. Its two Runnables, which show and hide loading, call `showLoading`/`hideLoading` on `additionalListener`. Sorting is reported through `AnalyticsTracker.trackCustomEvent`. `showDialog` uses builder calls named `b`, `a` and `c`, and their intent is unclear when reading the code.

The sibling fragments are moving to a common construction pattern. Each presenter gets the UI executor from `AppConfig.getUiExecutor()` plus two narrowly scoped operations from `ComponentFactory`. For this tab those are building the surtido actual list and placing a surtido adicional order, so the presenter is handed exactly what it does. It no longer gets a general repository and data source. `SurtidoAvailableTabFragment` already takes the same order-placing operation. Sharing it keeps the two tabs consistent. The `@Override` annotations on the filter callbacks only compile if the names match the interface, so they have to follow the rename to `onTabFilterUpdated` and `onTabFilterApplied`. The same applies to `showProgress`/`hideProgress` on the additional listener. The analytics call becomes `trackEventWithDim10`, as in the other tabs.

For the dialog, I switch to `setTitle`, `setMessage`, `setPositiveButton` and `create`. I keep the argument placement exactly as it is today, so `message` goes to the title and `title` goes to the message. This matches how the sibling fragments map `b` and `a`. Whether the parameter names of this `showDialog` reflect what callers pass needs its own look at the presenter. I won't fold that into this change. The `isFinishing` guard and the `Activity` cast stay as they are.

Some edge cases stay the same. The presenter is still created only after views are bound, so anything that reaches it earlier still finds it null. `onTabFilterUpdated` still reloads through `onResume` without touching the sort state. The loading Runnables still assume the listener was null-checked before posting. The presenter's constructor has to accept the executor and the two operations, and `ComponentFactory` must expose the factory methods. The filter interface and the host listener interface must carry the new names. Those live elsewhere and still need a check so everything compiles together.

A test should check that `onTabFilterApplied` sends the product, position and descending flag to the presenter, and that `onTabFilterUpdated` sends the product. It should check that the progress Runnables reach `showProgress`/`hideProgress`, and that sorting fires `trackEventWithDim10` with the surtido adicional dimension. It should also check that `showDialog` shows nothing when the activity is finishing and otherwise shows a dialog with an OK button.